The API-level checks in PlatformApi compare Build.VERSION.SDK_INT against bare numbers such as 28 and 34. A reader has to remember which Android release each number means. The same pattern shows up in other classes as well. The checks should name the release they target, so they are easier to read and harder to get wrong. Runtime behaviour must not change.

PlatformApi gates three code paths on raw SDK_INT literals. getLongVersionCode calls info.getLongVersionCode() at 28 and above and otherwise falls back to the int versionCode. The action-sending path uses PendingIntentSender.send from 34 and calls actionIntent.send() below that. The audio-effect path builds a DynamicsProcessing limiter from 28. The comments already talk in terms of "SDK 28" and "SDK 34", but the literals give no hint that 28 is P and 34 is UPSIDE_DOWN_CAKE. I'll swap each literal for the matching Build.VERSION_CODES constant: P for 28 and UPSIDE_DOWN_CAKE for 34.

I'm using the framework constants directly rather than defining local ones. They are compile-time ints that inline to the same values, so each comparison keeps its operator and bound, and the branches behave exactly as before. The same clean-up applies to ClipboardCopier, ComposeHelpersKt, NetworkConstraint (O for 26) and EpisodeSeasonValues (N for 24). In EpisodeSeasonValues I can also drop the temporary version variable. The remaining files probably need the same sweep. No new test is needed; the existing behaviour just has to stay the same on both sides of each boundary.